The top app bar still reads colors and a title style that the reworked NoteTheme no longer offers, such as appBarBackground, appBarContent, appBarAction and appBarTitle. It needs moving onto the new semantic color groups and Material 3 typography, so that it builds and matches the other reworked components.

Right now the top app bar builds its TopAppBarDefaults.topAppBarColors from NoteTheme.colors.appBarBackground, appBarContent and appBarAction, each through .color. It sets the title with NoteTheme.typography.appBarTitle. The theme has been reorganised into semantic groups: background, text, surface, border and navigation. Typography now follows the Material 3 names. Buttons, tabs, checkbox and divider are all being moved to the new names, so this component has to follow.

I map the container to background.primary and the navigation icon and title to text.primary. The action icon goes to navigation.actionItemTint, and the title uses typography.titleLarge. The new tokens look like plain Color values, so the .color accessor goes away. I could add Material 2–style aliases for appBar*, the way subtitle1 and the noteTheme/ComposeTheme wrappers bridge other old names. But app-bar-specific tokens don't fit the semantic scheme, so I use the direct tokens. A preview or screenshot in light and dark themes should confirm the contrast between the bar background and its icons.